Toolbar back navigation and exception logging are done in several overlapping ways across the activities. The same job goes through differently named click listeners and logger methods. The cloud upload screen should use the one shared navigation listener and the single logging entry point, so that behaviour stays consistent and easier to maintain.

ManualSaveToCloudActivity sets its toolbar navigation click handler with BackClickListener(this, 7). When setting the title throws, it reports the error through ErrorLogger.logException. Other screens do the same jobs with NavigationClickListener and ErrorLogger.logError. The project is settling on one click listener, ActionClickListener, which takes the host activity and an integer action code. It is also settling on one logger method, ErrorLogger.log. LocalBackupSettings, NewDocumentNameSettings and ManualUploadHistoryActivity are moving to these as well.

For this file I swap the import and construct ActionClickListener with the same code, 7. The code has to keep selecting the same branch as before, so I should check that case 7 in ActionClickListener still performs the back/finish action this screen had. The logging call only changes its name. The catch block still swallows the exception and falls through to setting the listener. Once all callers have moved, the old listener and logger variants can go. A test should tap the toolbar navigation icon and confirm that the activity closes as it does now.